New likes and comments on the demo feed are credited to a fixed sample user rather than to whoever is signed in. After logging in, a user who likes a post or writes a comment or reply should see their own name and picture on it, and should keep seeing them after switching accounts.

Right now createCurUserFavortItem and both comment builders, the public one and the reply one, set the item's user to curUser. curUser is a static sample User, and the static block always adds it to the pool that getUser draws from. So whoever is logged in, every new like or comment carries that canned identity. The real identity already lives in DaoHelper. Its user key, nick and pic are stored there at login, so I'll build the author from those at the moment the item is created, through a small private helper that reads DaoHelper for BarApplication's app.

I won't just reassign curUser at login. It also seeds the random sample data, and replacing it would leave stale data after an account switch. Reading on each call stays current. If nobody is logged in, the key is probably empty, and that still needs a look. The ids from favortId and commentId stay as they are. A test should log in, like and comment, then check that the items carry the logged-in key and nickname.